Search history in the search screen is being moved onto the shared `SelectableItem` model. The fragment's history click handler still expects the old `SearchHistoryViewItem` shape. Tapping a history entry should still delete it when it is in delete mode and otherwise run a search for its text. Both must keep working against the new item type.

Right now SearchFragment registers a click handler through `setOnHistoryItemClickListener` that takes a `SearchHistoryViewItem`. It checks `isDeleteState` and reads `item.item.keyword` for both deleting and searching. SearchHistoryView already works with `SelectableItem`. Its item exposes `content` and `style` rather than `keyword`, `id` and `type`, and it matches items by content and style. So the fragment no longer lines up with the view. I'll assign a Kotlin lambda to the `onHistoryItemClickListener` property that takes a `SelectableItem`. `selected` stands in for the delete state, and `content` is what I pass to `deleteSearchHistory` and `search`. I'll also drop the stale `SearchHistoryViewItem` import.

I should still check that `viewModel.deleteSearchHistory` finds stored entries by that same text. If entries were distinguished by id or type before, two entries with the same text might now collapse into one. A test should pin down that tapping a selected item removes it from both the view model and the container. It should also check that tapping an unselected item sets the "history" keyword source and searches its content.